The unit state class in the dungeon package is named `UnitState2`. The name says nothing about what the class holds, and the "2" suffix is unexplained. We want it known under a clear, descriptive name everywhere it is used: the dungeon log sort adapter, the hero chooser screens, the formation grid and the unit grid. UI code that handles units should read plainly, and behaviour must stay exactly the same.

The class is being renamed to `UnitData`. In this sort adapter, the dungeon log sort code builds a `HashMap` from each unit in `screen.entries` to `screen.player`. It copies the map's entry set into a list, then clears `screen.entries` and refills that same list from the entry keys, so the screen sees the new order without being handed a new list. Every key type argument and loop variable here names the old class, plus the import, so all of them have to move to the new name. A type alias or a subclass kept under the old name would leave two names for one concept, so I am doing a clean rename across all callers. The other UI classes, `FormationGrid`, `HeroChooserScreen` and `UnitGrid`, get the same treatment, and the remaining callers in the project still need a sweep.

Since `equals` and `hashCode` on the class drive which units survive and in what order, I must make sure the rename touches nothing but the name. The comment here already says units equal under `equals` are kept once and ties come out in hash order, and that stays true only if those methods are unchanged. A test should confirm that after sorting, `screen.entries` is still the same list object, and that its contents match what they were before for a fixed input that includes duplicates.